The renderer's query for "has the user changed anything" is named isHashChange, which reads as if it were about a hash rather than about whether a filter is set or an adjustment is away from its default. The misspelling spreads to every caller: the photo editor's back-button confirmation and the assertions in the camera screen, photo editor and renderer tests. Please give the method a name that says what it means, keeping its behaviour exactly the same, and update every caller so the project still builds and the tests read clearly.

FilterRender exposes isHashChange, which returns true when mFilter is non-null or when mValues differs from mDefaults. Its doc comment already says what it means: true while a filter is set or an adjustment is away from its default. Nothing about it involves hashing. The name is a misspelling of "has change", and it misleads anyone reading the back-press guard in xmyPicEditActivity or the many test assertions that check it.

I'll rename it to isHasChange. That is still a little clumsy as English, but it keeps the "is" prefix the callers already use and it fixes the misleading word. I'm leaving the body and the doc comment alone, so the semantics stay identical. I considered keeping the old name as a deprecated alias so the migration could be gradual. Since this is a public method on a class inside the app, a single rename across all callers is simpler and leaves no stale name behind. The compiler will flag any caller I miss, though the project probably has no reflection-based or string-based references to it. That is worth a quick search before I finish.

These places call it. The first is onBackPressed in xmyPicEditActivity, which guards on mFilterRender being non-null before calling it. The second is CameraScreenTest, through b.cameraPreview.mFilterRender, covering the tile-filter, VIP-filter, no-permission and filter-dialog cases. The third is PicEditActivityTest, covering the adjust panel, presets, VIP presets, restore, batch save, and the `first` renderer after re-selecting media. The last is FilterRenderTest, where default values, a vignette change and its reset, setFilter, and resetAllAdjust each flip the flag. Each call site only needs the new name. The conditions and expected truth values don't change.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down the important transitions under the new name. FilterRenderTest checks that the flag is false at defaults and true after a parameter moves. It also checks that the flag is false again once the parameter returns to its default, true with a filter set, and false after resetAllAdjust clears everything. The screen tests check that closing the dialog or declining a VIP filter leaves it false. If all of them pass unchanged apart from the name, the rename is purely cosmetic.